Passkey (FIDO2) registration and sign-in appear to finish on the device, but the app then does nothing with the result. The returned response is apparently never picked up, so enrolment and second-factor login never complete. This needs fixing so that the app reliably handles the FIDO2 response for both flows. The request codes that tie each FIDO2 launch to its result handler are also bare numbers spread across the activity, which makes mix-ups easy. Finally, the notification-permission checks for Android 13 and later should say plainly which release they target.

In onActivityResult, the else branch first checks data.hasExtra("FIDO2_RESPONSE_EXTRA") and only then reads the bytes with data.getByteArrayExtra(Fido.FIDO2_KEY_RESPONSE_EXTRA). The guard uses a hand-typed string while the read uses the library constant. If that literal is not exactly the constant's value, and it probably is not, the guard is always false, so the handlers for registration and for secondAuth(response) never run. The fix is to guard with the same Fido.FIDO2_KEY_RESPONSE_EXTRA key used for the read. That way the check and the read can never disagree. I am not hard-coding whatever string the constant holds.

The two flows are told apart by request code. Registration goes through startIntentSenderForResult with 1, and signing goes through fido2PendingIntent.launchPendingIntent with 2. onActivityResult then compares against the same bare numbers. I want named request codes for register and sign that are used at both the launch site and the comparison, so the pairing is visible and cannot drift. I need to make sure these constants are declared once in the class. Their values must stay distinct from each other and from PERMISSION_REQUEST_CODE and any other request codes this activity routes through onActivityResult. Keeping 1 and 2 as the values is the least disruptive choice, if nothing else already uses them.

The two notification-permission checks compare Build.VERSION.SDK_INT>32. Writing them as >= Build.VERSION_CODES.TIRAMISU is the same threshold, since TIRAMISU is API 33. It only states the intent, which is that POST_NOTIFICATIONS exists from Android 13, so it does not change runtime behaviour. I am updating both occurrences, the one before shouldShowRequestPermissionRationale and the one inside getNotificationPermission, so they stay consistent.

For testing, I would deliver a result Intent carrying a byte array under Fido.FIDO2_KEY_RESPONSE_EXTRA. With the register request code, the registration-handling path should run. With the sign request code, secondAuth should be reached. An Intent without that extra should go to neither. On the permission side, a check on API 32 versus 33 should confirm the request is made only from 33 up.